The `WorkerTask` class is hard to read and review because most of its local variables and constructor parameters have names that do not match what they hold. A list of category items is called `AttributesUtils`, a status flow is `future`, a work spec id is `localizedMessage`, the stored spec is `level`, the database is `config`, and the constructor takes `obj`, `obj2` and `b`. Anyone changing the cleanup, network-callback or work-update paths has to decode each name first. Every branch should use names that say what each value is, with no change in behaviour.

`WorkerTask` is one small runnable that switches on a `kind` byte and treats `first` and `second` as different types in each case. Case 0 collects items and preselects those whose category is not in `CleanupRules.excludedTypes`. Case 2 walks the occupied slots of a `ScatterSet`. Case 3 clears the pending field of a `CleanupStatus` with a compareAndSet loop. Case 5 removes a listener from `SharedNetworkCallback.requests` under its lock. Case 7 drills into a `StorageEntry`. Case 8 hands a message to a socket handler. The default case updates or enqueues the "aldalin-scan" periodic work. The logic is reasonable. The names are the problem, because they mislead rather than merely fail to help. `localizedMessage` holds a work spec id, `language` holds a `Configuration`, `without` is the updated spec, `level` is the stored spec, and `VersionTracker` is the element array. It is unclear why they ended up like this, and it does not matter. A reader following the update path can easily confuse `config` the database with `language` the configuration.

I'll rename only, with no restructuring. The code could tempt me to split the switch into separate classes per kind, or pull the work-update branch into its own method. That would touch callers that build `WorkerTask` with a kind byte, and it is a much bigger review. Descriptive names give most of the readability benefit with no change in behaviour. The existing comments already describe each branch well, and they will read better once the names match them. I'll rename the constructor parameters to `first`, `second` and `kind` so they match the fields. Assignment order and types stay identical.

I need to watch Java scoping. Locals declared directly in the switch body share one scope across all cases, so each new name has to be unique among case-level declarations. Those names are `items`, `preselected`, `preselectedIds`, `action`, `elements`, `cleaner`, `status`, `listener`, `entry`, `path`, `connection`, `message`, `workManager` and `request`. `requests` appears as a `Map` in case 5 and as a `List` in the default branch, but each sits inside its own synchronized or if/else block, so they don't collide. In case 3, `value` lives inside the do loop. The default case's old switch-level `value` goes away, which removes a confusing near-shadow. Case 1's body still needs a look to confirm none of its locals, such as `context` and `unit`, clash with the new names.

Some calls could change meaning if I slip while renaming. The `WorkSpecUpdate` constructor and `Schedulers.schedule` are called with the same arguments in the same order, just under new names: database, stored, updated, schedulers, workSpecId, tags and enqueued for `WorkSpecUpdate`, and configuration, database and schedulers for `Schedulers.schedule`. The `UnsupportedOperationException` message still compares `stored.isPeriodic()` against `updated.isPeriodic()` in that order, so the wording ("Can't update X Worker to Y Worker") stays correct. The `Errors.illegalArgument` text must keep "Worker with … doesn't exist".

Only this file changes. All renames are local or constructor parameters, and the public fields `kind`, `first` and `second` keep their names. Callers that construct `WorkerTask` pass arguments by position, so nothing outside needs editing.

For verification, the class should compile cleanly, and any existing behaviour tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. Case 0 should still offer all items but preselect only the ids of non-excluded types. Case 3 should clear only the pending field and keep `isRunning` and `progress`. Case 5 should unregister the shared callback only when the last listener is removed. The default case should keep its three paths: a fresh KEEP enqueue when no work exists, delete-and-re-enqueue when the work is CANCELLED, and an in-place update that skips rescheduling while the work is enqueued.